Every entry registered in this module setup passes the root qualifier with an explicit cast to setIconStartPaddingResource. The same cast appears in ModuleSetupBlock. The casts add nothing but noise, and the compiler cannot check them. If the root qualifier ever stopped being that type, the failure would show up only at runtime, when the module loads. The root qualifier should be passed as it is, with its type known statically, so the registrations read cleanly. Registration order, definitions, kinds and the eager-creation behaviour must all stay the same.

In PackageStatsCollector, each entry is built the same way. setChipMinHeightResource receives the root qualifier from setSingleLine.IPackageStatsObserver.rootQualifier(), the bound class, an optional qualifier, the definition, the kind (Singleton or Factory) and emptyList(). The result is wrapped by setCloseIconStartPaddingResource for singletons or setCloseIconEndPadding for factories. It is then registered through p.onGetStatsCompleted and, for singletons only, queued eagerly when the no-argument p.onGetStatsCompleted() returns true. Every one of these calls casts the root qualifier with "as setIconStartPaddingResource". ModuleSetupBlock does the same with b006300630063c0063c().

The root-qualifier accessor is probably declared with a wider return type than its callers need, which is why each call site casts. I want that accessor's declared type to be setIconStartPaddingResource itself. With that type, the casts become redundant and can go. I still need to confirm in the declaring code that it returns that type, or make it do so. Otherwise dropping the casts will not compile.

I could keep the casts, or wrap them in a local helper. But that keeps an unchecked conversion at dozens of call sites, and it hides a type mismatch that belongs in one declaration. Fixing the type once and letting every registration use the value directly is the smaller, checkable change. The other casts on the per-entry qualifiers stay as they are: packageStats, primary, viewModelStore, list, binder, MediaMetadataCompat, asInterface, secondary, stats, extra, IPackageStatsObserver, factoryString and IconCompatParcelizer, all taken from getPackageInfo.INSTANCE. Those are a separate question, and I am leaving them untouched here. The null qualifiers for the non-String entries also stay null.

The edge case that matters most is the String block. Many entries share String::class and differ only by their getPackageInfo.INSTANCE qualifier, and List::class and MutableStateFlow::class also depend on their qualifiers. Only the root-qualifier argument is touched, so those identities are unaffected. Nothing about which entries are Factory-kind changes. isWearable and the single String factory still go through setCloseIconEndPadding and skip the eager-creation check. The HexDumpUtils binding through setTextStartPadding.bind stays where it is. ModuleSetupRegistry looks the Realm up with the same realmQualifier as ModuleSetupBlock, and this edit does not touch that qualifier.

Beyond this file and ModuleSetupBlock, other module setup blocks probably cast the same accessors too. I need to search the project for "rootQualifier() as setIconStartPaddingResource" and "b006300630063c0063c() as setIconStartPaddingResource" and clear them together. If any caller genuinely relied on the old wider type, it would now need its own handling, and that needs a look.

For tests, the important thing is that the module builds without any cast on the root qualifier and produces the same registrations as before. A test should load this module and check several things. Each bound class, and each String, List and MutableStateFlow entry with its qualifier, should resolve to the expected definition. Singleton entries should be created eagerly when the eager flag is set. isWearable and the factory String should still yield a fresh instance per lookup. HexDumpUtils should resolve to the HexDumpUtilsImpl singleton. A similar check on ModuleSetupBlock should confirm that BitmapDescriptor still finds the Realm singleton.